The landscape driving dashboard screen is written against base-class and fragment types whose names say nothing, so it is hard to tell which activity it extends or what its fragment switching really does. It should read as a standard AndroidX activity that hosts its panels through the support fragment manager. Each panel opened from the bottom icons should replace the one in the fragment area and be kept in history, so that Back returns to the previous panel rather than closing the screen. A switch requested while the screen is finishing or already destroyed should still be dropped quietly. The map icon field should be named for the map it opens.

Right now DrivingSystemActivity extends a type called a_2. Its showFragment takes a v_2, gets a p0_2 from q(), wraps it in a fragment-package a_2, and calls h, c and then e(true) behind an isFinishing/isDestroyed guard. From those names alone I can't tell whether the panel is added to the back stack or how state loss is handled, and that is the real problem. The companion fragments are moving to Fragment, FragmentManager and BillingClient names at the same time, so this activity needs the same treatment: it should extend AppCompatActivity, and showFragment should take a Fragment.

For the transaction I'll use getSupportFragmentManager().beginTransaction(), replace into R.id.flFragment, addToBackStack(null), and commitAllowingStateLoss inside the existing guard. I choose commitAllowingStateLoss over plain commit because the click listeners can fire close to onSaveInstanceState. A plain commit there would throw. The guard comment already says a late call drops the fragment without an error, and the state-loss variant keeps that promise. I'm adding addToBackStack on purpose so that Back steps through the panels, matching the showFragment in MainDashboardActivity. The transaction object is still built when the activity is finishing; it just never gets committed, which does no harm.

There are some edge cases. Tapping the same icon again stacks a duplicate entry, so Back has to pop through repeats. I accept that for now and note it. On rotation the portrait prompt hides the content, but the back stack survives in the fragment manager, so restored panels come back. I also need to check that onBackPressed or exit handling in this activity doesn't already finish the screen in a way that bypasses the stack.

navIcon becomes mapIcon. The view id stays R.id.icon_nav, and the listener index stays 4. NavigationClickListener2, or anything else reading the public field, probably refers to it by name and still needs a look. I'm also adding a public static constantZero. Something elsewhere probably expects it, and I should confirm who uses it. A test should pin down three things: after showFragment the given fragment sits in flFragment and the back stack grows by one; Back restores the previous fragment; and nothing is committed once the activity is finishing.